The Santa wish fragment is hard to read and does not match the neighbouring fragments. Its view model setup spells out fully qualified Koin types inline, and the parameters lambda calls an opaque single-letter method on the Koin parameters helper. The reader cannot tell that it builds the gameId, memberId and wishId parameters for the view model. The invite-members and edit-wishes fragments, along with the shared view model factory, are being tidied the same way. This fragment should read like them, with plain type names and the named Koin API. Behaviour must stay exactly the same.

Today SantaWishFragment's constructor gets a Koin scope twice through org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope, once for the fragment-scoped WishViewModel factory and once for the activity-shared NavigationViewModel factory. Both times the type is written as org.koin.core.scope.Scope with the full package. The nested lambda that supplies view model parameters returns org.koin.core.parameter.ParametersHolder and builds it through ParametersHolderKt.b(...), which is unclear at the call site. The comment there says it runs only when the view model is first created and reads all three arguments then. None of that needs to change, only how it is written.

I want to import Scope, AndroidKoinScopeExtKt, ParametersHolder and ParametersHolderKt and use the short names. I also want to call parametersOf in place of b, the same substitution being made in the invite-members and edit-wishes fragments. I am choosing the real Koin function name over keeping b behind a local wrapper. A wrapper would only add indirection, and matching the sibling fragments keeps one idiom across the package. I need to confirm that the Koin version on the classpath exposes parametersOf as a vararg on ParametersHolderKt, so that passing gameIdOf, memberIdOf and wishIdOf produces the same ordered holder that WishViewModel's definition expects. I should also check that the new short names do not clash with other imports in the file, such as another class called Scope.

Nothing about lifecycle or laziness changes. The view models are still created through FragmentViewModelLazyKt.createViewModelLazy, and the arguments are still read on first access rather than at construction. A test only needs to pin down that opening a wish still resolves WishViewModel with gameId, memberId and wishId in that order, and that NavigationViewModel is still shared with the activity. A compile check plus the existing navigation flow into the wish screen should cover it.